Catalog search and TMDB details are fetched again every time, and when TMDB is unreachable a search I already ran shows no hits. TMDB answers should be kept locally for a while, so a repeated search still shows its results without TMDB.

The app already has a ResponseCache over the metadata_cache table, but the injector builds the TmdbClient with null in its place, so nothing is kept. Its get prepares its own SELECT of json and fetchedAt by requestKey, then returns the body only if the current time minus fetchedAt is within maxAgeMs. I will pass a ResponseCache on the app's database into TmdbClient. The injector comment will record that a search is kept for six hours and the rest for a week. The client probably applies those ages itself, but I still need to check that.

In get, I will stop hand-writing SQL and use DbOperation(key, 14). It probably reads the metadata_cache row for a key as a MetadataCacheEntry, which keeps the row mapping in one place. I still need to confirm that operation 14 is that lookup. A missing row gives null, and the age check stays inclusive (less than or equal to maxAgeMs). The test runs an Orchard search, stops the TMDB stub, searches something else, then searches Orchard again. It expects "Orchard Road" to show again from the cache.